RestrictionView reads its XML attributes through an attribute array held in MapState, a map-state class that has nothing to do with this view. The view should read its attributes from its own generated styleable, like other custom views, so that attribute lookup no longer depends on unrelated state code.

Right now, when RestrictionView is inflated with a non-null attribute set, it calls obtainStyledAttributes with MapState.restrictionViewStyleable. It then reads values by position, for example index 3 as the title. The view therefore depends on a map-state class only to get an int array. That coupling is the problem. If that array ever drifts from the attributes the view actually declares, the fixed indices will read the wrong values without any error. The detail views (AnimalDetailTitleDescription and MaleFemaleAnimalDetailTitleDescription) are moving from DetailStyleables to R.styleable in the same way, so this view should follow suit.

I'll point the call at R.styleable.RestrictionView and drop the map.MapState import. The risk is in the index order. The generated array orders its attributes by its own rules, which may not match the hand-kept array. I need to check that index 3 and the other positions still land on the intended attributes, or switch to the named R.styleable.RestrictionView_* constants. A test should inflate the view from XML with every attribute set and assert that each text ends up in the right place. A second test should create the view in code with no attrs and confirm the layout defaults stay. MapState.restrictionViewStyleable probably has other users that still need a look before it is removed.